Creating 7z test fixtures leaves 7-Zip-JBinding to unpack its native library into the shared system temp folder. Concurrent test runs or processes doing the same can overwrite a copy that is already loaded, causing flaky crashes. Tests should unpack the library into a location of their own.

Right now make7z in ArchiveExtractorTest calls SevenZip.openOutArchive7z directly. When nothing has initialized SevenZip yet, that call triggers auto-initialization, and the native library gets unpacked into the default temp directory. Other runs share that directory. If another process unpacks the library again, it overwrites the file this JVM has mapped. The production SevenZipArchive code is being changed to initialize from the app's cache directory. The test helper should follow the same rule, because it can run before any production code path has done the initialization.

So before opening the out-archive I check SevenZip.isAutoInitializationWillOccur(). If it is true, I call initSevenZipFromPlatformJAR with RuntimeEnvironment.getApplication().getCacheDir(). That needs the RuntimeEnvironment import. The guard is not strictly needed, because initializing twice just returns, and the library may already have been loaded by the production path earlier in the same JVM. Existing 7z extraction tests that use make7z should still build and read their archives after this.